The listener behind the household agent's streamed answers does not fit OkHttp's server-sent-events API. It extends an unclear base class, and its callbacks take wrapper types. It also casts its sink to a concrete coroutine type, so it cannot be passed to OkHttp's event-source factory or fed into a standard coroutine channel. I want the agent's answer delivered as an ordinary stream of token, tool, done and error events. The stream should complete when the server closes it and end with a readable error on failure. Decoding rules and fallbacks should stay exactly as they are.

Today `AgentEventListener` extends `MediaUtils`. It overrides `onConnected` and `onMessageReceived(eventSource, id, data)` with no event-type parameter, and its `onFailure` takes an `HttpResponse` whose `code` is a field. Its `sink` is a loosely typed `FlowCollector3` that every callback casts to `DeferredCoroutine` before calling `send` or `close`. `onConnected` closes the sink. If that callback really fires when the connection opens, the flow would end before any event arrives. The names make its meaning unclear, and that is reason enough to stop relying on it. The event objects are built empty and their public fields are filled in one by one, and decode failures go through a `Failure` wrapper and an instanceof check.

I want the listener to be a plain `okhttp3.sse.EventSourceListener`. Then the agent stream code can hand it straight to `EventSources` and feed a `SendChannel<AgentSseEvent>` from a producer scope. That means overriding the real callbacks. `onClosed` completes the channel. `onEvent(eventSource, id, type, data)` decodes and dispatches. `onFailure(eventSource, t, Response)` reads `response.code()`. The config and sink become final fields set in a constructor, so the listener can't exist half-wired. The sink is typed `SendChannel<AgentSseEvent>`, so no cast is needed.

The main choice is how to send. OkHttp calls these methods on its reader thread and they are not suspend functions, so the channel's suspending `send` is out. Plain `trySend` would silently drop events whenever a slow collector fills the buffer, and losing tokens mid-answer is worse than a short stall. `trySendBlocking` waits for room on that thread, which is the right back-pressure here. I'll note this in a comment. If the collector has already gone and the channel is closed, it returns a failure result that I ignore, which is fine.

The decoding rules must not move. Undecodable data still produces nothing, now via a caught exception that sets `wire` to null. Unknown kinds and tool events without a name still send nothing. Missing args or summary become an empty map, now from `MapsKt.emptyMap()`. Any tier other than "sensitive" or "locked" still maps to `AgentToolTier.SAFE`, compared with `"sensitive".equals(tierRaw)` so a null tier is handled. A missing ok flag still counts as false. A done event without text still carries "". An error event without a message falls back to "unknown error", and a token without text still sends "". In `onFailure` the terminal `ErrorEvent` must still be sent before `close`, so collectors see the error before completion. Its message is the throwable's message, or "stream failed (code)", or "stream failed (null)" when there is no response.

Other pieces have to follow. The event classes need constructors: `ToolCallEvent(name, args, tier)`, `ToolResultEvent(name, ok, summary)`, `DoneEvent`, `ErrorEvent` and `TokenEvent` taking their single value. They also need to share the `AgentSseEvent` supertype. The code that builds the listener inside `AskAgentStream` probably has to pass the config and the producer scope, so I need to check it. Next to that class goes a top-level flow-returning entry point that wraps it in `callbackFlow`, and the class's context becomes nullable.

A test should drive the listener with a test channel. Each kind should decode to the right event with the fallbacks above. Malformed JSON and unknown kinds should send nothing. An unrecognised tier should become SAFE. `onClosed` should close the channel. `onFailure` with a null throwable and a 503 response should emit "stream failed (503)" and then close, and with no response it should emit "stream failed (null)".